The plugin config beans in both the cooperation and cooperationyoda container packages still carry a leftover demo entry point that prints sample JSON documents to standard output. Nothing in the app uses it, and the test suite pins its exact output. That keeps dead code alive. It should go, and the tests should check only behaviour the game really relies on.

YodaContainerTest has a test, bothSampleDocumentsArePrinted, that swaps System.out for a ByteArrayOutputStream. It calls PluginConfig.main from both the cooperationyoda and cooperation bean packages, then restores the stream. It asserts that the first printed line starts with "jsonFromConfig = " followed by a base/content document naming content.apk, and that this line also holds replace.apk and assetsPath "yodaapk/". It asserts the second line holds assetsPath "xapk/". Those main methods only build and print sample documents, so once they go the test has nothing to exercise. I am deleting it rather than porting its sample documents into test resources, because printed demo output has no production meaning. The imports it alone used go with it: the yoda PluginConfig import, ByteArrayOutputStream and PrintStream. I still need to check whether assertTrue is used elsewhere in the file before touching its static import. The logout test stays as it is.

Parsing coverage should not depend on a shipped sample. PluginFilesTest now feeds PluginConfig.parseConfig an inline two-map document through a StringReader. It asserts that base "content" is a base plugin and other "replace" is not, and it keeps the list-parsing check. The sibling tests are being trimmed the same way, toward what the game actually calls.